Store API model classes throw a NullPointerException from hashCode when a parsed response has a null field. This happens when a key is missing and left at Gson's default, and also when the JSON holds an explicit null. Meanwhile equals handles nulls without trouble. So two equal parsed responses cannot go into a HashSet or serve as map keys. Every model's hashCode should accept null fields and agree with equals.

In AppComment, hashCode starts from appRating and calls hashCode directly on each String field: firstName, commentDate, commentText, updatedAt, devResponseDate and devResponse. The no-arg constructor gives those strings non-null defaults, so a key missing from the JSON is fine. An explicit JSON null still overwrites a default, and then hashCode throws. The constructor's Javadoc also claims the defaults keep hashCode from throwing, which is only half true. The wrapper models have the same flaw in worse form, because a missing key there leaves the field null. This affects AppRatingResponse, DownloadLinkResponse, AppCommentsResponse and their bodies, DownloadLinkResponseItem's url, and AggregatorInfo.

I am not forcing defaults everywhere or rejecting nulls at parse time. Instead I am making hashCode null-safe the same way equals already is: a null field contributes 0 to the usual 31-multiplier fold. This keeps the existing hash for fully populated objects, so anything relying on current values behaves the same. I will drop the misleading sentence from the constructor Javadoc and rewrite the hashCode comments in each class. A test should parse several partial or null-bearing JSON responses twice. For each, it should check that the two results are equal and that both fit in a HashSet as a single element. The cases should cover an explicit null string in AppComment, a missing body, an empty body, and a list item with no url.